On the playlist screen, recreating the activity (for example after rotating the device) leaves two playback control panels in the control area. The old one is restored and a fresh one is stacked on top. The screen should keep exactly one control panel across configuration changes, with no duplicated controls or state.

Right now onCreate in ActivityPlaylist always runs a transaction that adds a new MainControlFragment2 to R.id.main_control_container under the tag of its simple class name. When the activity is recreated, the FragmentManager already restores the earlier MainControlFragment2 from the saved state. The unconditional add then puts a second instance into the same container. Each rotation adds one more, so the controls stack up, and any state or listeners in the fragment run twice.

The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I could instead look up the existing fragment with findFragmentByTag and replace it, but that throws away state the framework already keeps. The setup of the RecyclerView, the adapter, the ItemTouchHelper and onMusicListChanged still runs on every creation, which is right, because views are rebuilt each time. A test should rotate the screen and check that the container holds exactly one MainControlFragment2.